The team list screen's loading method is cluttered. It keeps a local request-queue variable that is only used once, and it calls its array request by a misleading "object" name. Tidy it up so the code reads clearly while the loading behaviour stays exactly the same.

Right now carregarLista fetches a RequestQueue from EquipeRvAdapter.fila(Equipe.this) into mRequestQueue1 at the top of the method. It then builds a JsonArrayRequest under the name jsonObjectRequest, and only at the very end adds it to that queue. The local exists for that single call, and the request's name suggests a JsonObjectRequest, which it isn't. I'll rename it to jsonArrayRequest and enqueue inline with EquipeRvAdapter.fila(this).add(...). That lets the RequestQueue import go. Calling fila at the end instead of the start changes nothing visible, assuming fila just hands back a shared queue, which is probably the case but worth a glance.

I'm deliberately not moving setRefreshing(false) into the response callbacks. The comment says the spinner stops when the request is sent, and that's out of scope here. No other call sites change. A check only needs to confirm the list still loads on refresh and the build has no unused-import warnings.